In sendMessage, the local variable holding the chat input is called trim, but the text is never trimmed. It is sent exactly as typed. The name misleads readers into thinking whitespace is stripped. Rename it so it says what it holds, with no change in behaviour.

sendMessage reads etContentChat into a local named trim. It rejects only an empty string with the "请输入内容" toast. Then it clears the field, builds the message with createTextMessage, adds it to mList and scrolls to the bottom. The comment already says the text is sent exactly as typed, and the code matches it, but the name suggests trimming. Someone could "fix" the code to match the name, or assume a blank-only message is rejected when it is not. I'll rename it to text everywhere it is used: the isEmpty check and the createTextMessage call.

I'm not adding a trim() call. That would change what users send and which inputs get rejected, and this is meant to be a pure naming cleanup, like the other renames in this pass (str, c, intent2 and so on). There's nothing new to test. Existing behaviour should hold: empty input toasts, and whitespace-only input is still sent unchanged.